When an ad is shown during video recording, the ad-close listener tries to pause the recording and then resume it once the ad closes. That code no longer matches the rewritten MediaMuxerWrapper, which now holds its encoders as videoEncoder and audioEncoder. The listener has to pause and resume both tracks again, so the ad time is left out of the file and the recording continues afterwards.

RecordToggleAdListener reaches through cameraView.renderer.muxerWrapper and calls pauseRecording on primaryEncoder and secondaryEncoder. Later, on the other path, it calls resumeRecording on the same two fields. The muxer wrapper has been rewritten. It now keeps a MediaVideoEncoder in videoEncoder and a MediaAudioEncoder in audioEncoder, registered through addEncoder, so the old field names no longer exist. MediaEncoder's pauseRecording and resumeRecording keep their names. In the new version they also track paused time, and getPtsUs subtracts it from timestamps, so pausing both tracks while the ad is up keeps the output free of a gap. The fix is to point each call at the matching new field. I keep the existing null checks because removeEncoder can set either field to null when an encoder fails to start, which leaves only one track. The guards on renderer and muxerWrapper stay as they are.

I could have added a pause/resume method on the wrapper to hide the fields, but a stopRecording-style helper is the only one there, and changing the listener's access is the smaller step. Other callers of primaryEncoder or secondaryEncoder probably exist elsewhere and still need a look. A test should check that after the ad-close callbacks both encoders report paused and then unpaused, and that a null audio encoder causes no crash.